Choosing a chain or node on startup has no effect today: the method that should apply it is empty. The app keeps its default RPC, API and chain ID even when the user saved a custom node, so it talks to the wrong backend.

Right now `setSysChian(web3Name, sharedPreferences)` in NativeDataService has an empty body. Whatever web3 name is picked and whatever has been stored in preferences, `NodeClient.rpc`, `NodeClient.chainId`, `HostUrl.API_URL` and `HostUrl.API_ID_URL` all stay at their defaults. I'll guard against null preferences and always restore the RPC from the "RPC" key, using the current value as the fallback. The API and chain ID only belong to a custom node, so I apply those only when a non-empty "client_api" is stored. It also has to fit the current selection: `web3Name` is either "Add Nodes" or equal to the stored "client_name".

Doing it this way means an unrelated chain choice never picks up a stale custom API. The upload URL comes from the API by stripping "api/1.0/" and appending "file/local/upload". That only works if saved APIs follow that shape, which the form that writes them still needs a look. A test should cover three cases. First, a saved custom node with a matching name switches all four values. Second, a non-matching name changes only the RPC. Third, null preferences leave everything untouched.